The Red Club tiers screen's tier-list updater does not line up with the rest of the loyalty code. It expects a tier type, a pager adapter, a layout binding with a `pager` view, and a dp helper that the tiers fragment does not use. As a result, the loaded tiers cannot reach the tiers screen. I want the updater to use the tier model the loyalty page actually delivers, and the fragment's real adapter, binding and view pager. The behaviour must stay the same: reset the selection, order the tiers, pad the pager and set its pages. Then the Red Club tiers show again.

Today the updater is a Function1 over a nullable list of `LoyaltyTierResponse.LoyaltyTier`. A null list does nothing. Otherwise it reverses the list once the fragment is initialized and keeps the received order before that. It resets `selectedPosition` to 0 on the fragment's `pagerAdapter`, which it treats as a `TierListAdapter`. If the activity is present and neither destroyed nor finishing, it casts `fragment.binding` to `LoyaltyTierLayoutBinding`. It then turns off clipToPadding on `binding.pager`, pads it 20 dp on the left and right through `DisplayUtils.dpToPx`, sets a 20 dp page margin, and installs a `TierFragmentAdapter` built from the ordered list.

The cause is plain type drift. The tiers fragment exposes a `RedClubPlanAdapter` and a `FragmentLoyaltyRedClubTiersBinding`, whose pager view is `viewPager`. The list the loyalty page produces holds `LoyaltyPage.RedClubTier` items, and the dp conversion helper in use is `UiUtils.dpToPx`. I'll retarget each reference rather than add a conversion layer from the page's tiers into the old tier type. A mapping layer would keep an extra model alive only to feed this one updater, and the fragment already speaks the RedClub types.

Several other pieces have to move with this. The pager adapter that builds one plan fragment per tier must accept `List<LoyaltyPage.RedClubTier>`. It should hand each page the tier's `tier` string, defaulting to empty when it is null. The `binding` cast must match what the fragment really inflates. I should probably check that `RedClubPlanAdapter` still has a writable `selectedPosition` and that the fragment's `pagerAdapter` is declared with that type. Nearby callbacks in the plan screen are being aligned to the current `Resource` and companion APIs in the same pass, and they need the same care.

The edge cases stay as they are. A null list leaves both the adapter and the pager untouched. The activity guard still skips all pager work when the activity is null, destroyed or finishing. The repeated binding null checks remain, and each step is skipped on a null binding. A test should pin down several things. The order must be reversed only after initialization, and `selectedPosition` must return to 0 before the list is replaced. The `viewPager` must receive 20 dp side padding and a 20 dp margin with clipToPadding off. The pages must come out in the ordered list's sequence, one per tier. Nothing should happen for a null list or a finishing activity.